The tile fetcher no longer builds against the classes it uses. The prefetch request and the per-category cache configuration now expose their data under different field and method names, and the cache configuration holds typed memory and disk caches. The fetcher still reads the old names and still schedules the flush with a task class that is no longer the one in use. I want the fetcher to build against the current request and cache-configuration classes. Its behaviour must stay exactly as it is: cache lookup order, prefetch handling, metrics, callbacks and the flush timing.

Today the fetcher reads many members that have been renamed elsewhere. On the cache configuration it uses memoryCache, diskCache, state and flushDelayMs. On the prefetch request it uses isUpdate, isPrefetchOnly(), mode, region, cannotUpdate and checkFreshness. The request class now declares compress, requestTag, offline and forceRefresh, and its priority is a PriorityInfo rather than the old RequestPriority. The configuration class now declares memoryStore as a MemoryTileCache, diskStore as a DiskTileCache, and ttlMillis. The old names are gone, so this file cannot compile. The fix is to point every access at its current counterpart and leave the logic alone.

The mapping is one to one. memoryCache becomes memoryStore and diskCache becomes diskStore. flushDelayMs becomes ttlMillis, and the comment describing the delayed flush needs the same rename. On the request, isUpdate becomes compress, region becomes requestTag, cannotUpdate becomes offline, and checkFreshness becomes forceRefresh; the javadoc on checkNeedsRefetch needs that last rename too. I also expect isPrefetchOnly() to become isPrefetch(), mode to become prefetchMode, and the configuration's state to become version. Those three do not appear in the parts of the other classes I have been looking at, so I still need to confirm them in the request and configuration classes before relying on them. Because memoryStore and diskStore are now typed as MemoryTileCache and DiskTileCache, the local variables that already use those types can take the fields without casts. That is probably why the configuration's types changed.

The flush task is the one piece that is more than a rename. The fetcher constructs CacheFlushTask(cacheConfig) in two places: immediately through executor.execute in mode 4, and otherwise through executor.schedule with the delay. Both should construct DispatchRunnable(cacheConfig), imported from app.map.render. I need to check that DispatchRunnable has a constructor taking a DiskCacheConfig and that it performs the same flush. If it only shares the shape, the flush would silently stop happening. I am not adding an adapter or keeping the old class alive, because the rest of the project has already moved to these names.

Behaviour has to stay the same, and some spots deserve care. The unpack mode remains 4 for updates and 2 for first fetches, now keyed on compress. Tiles fetched only as prefetches still never enter memory. The metric branches keep their order: prefetch first, then update, then plain fetch. The cannot-update path now tests !request.offline. I keep the local variable cannotUpdate where it is assigned from offline, so the downstream call does not change. The flush state machine keeps its transitions. Mode 4 moves 1 or 2 to 3 with an immediate flush. Other modes move 1 to 2 with a delayed flush. Both move 4 to 5, and the update still happens under the configuration's monitor.

Further files change alongside this one, and other callers of these members probably exist. A project-wide build will show anything that still reads the old names. The PriorityInfo import already in this file matches the request's new priority type, so that line needs nothing.

A test should pin the observable behaviour, since compiling alone does not prove the mapping is right. It should check that a non-prefetch network tile lands in the memory store and a prefetch tile does not. It should check that a compress request is counted under NETWORK_UPDATE_COUNT and unpacked in mode 4. It should also check the flush state: mode 4 from state 1 reaches 3 with an immediate dispatch, another mode from 1 reaches 2 with a dispatch scheduled after ttlMillis, and state 4 reaches 5 either way.